In PetProfile, setProfilePicture takes a parameter named fbPicUrl, as if every profile picture came from Facebook, and its listener is named animateFirstListener, though it does not animate anything. The names should match what the code actually does, so readers aren't misled.

Right now setProfilePicture(String fbPicUrl) sets up the ImageLoader, gets the avatar display options from getUserAvaterImageOpt(), and passes the URL and a listener named animateFirstListener to displayImage on mAvatarView. According to the doc comment, the listener's job is to reveal the change and remove buttons once loading completes, and to leave the visibility alone if it fails. The name suggests a fade-in animation helper, which this is not. The parameter name suggests the URL is always a Facebook picture URL, but the method just loads whatever URL it gets. I'll rename them to pictureUrl and loadingListener.

This is purely a naming change. The method signature keeps the same type and arity, so callers don't need to change, and the listener's callback bodies stay as they are. I'm leaving getUserAvaterImageOpt and aviatorOptions as they are to keep the change narrow. The project needs to compile cleanly. Behaviour is unchanged, so existing tests of button visibility after load should still pass without edits.